ChartView sends messages to its chart handler with bare integers (1, 2, 3), and other classes do the same with menu handler codes and activity result codes. Readers can't tell what each message means, and the codes can drift apart from the handler's switch. The message codes should be named.

Right now chartLoaded sends code 1 with the Chart, the country-list callback packs countryList and defaultCountry into vec and sends code 2, and the error callback packs errorCode and errorMessage into vec and sends code 3. All three go to mChartViewHandler through MessageUtils.getMessage. The receiving side probably switches on the same literals, so the meaning lives only in those two places. I'll refer to constants on ChartViewHandler (CHART_LOADED, CHART_COUNTRIES_LOADED, SHOW_ERROR), keeping the values 1, 2 and 3 so behaviour doesn't change.

The same cleanup touches MenuHandler codes (SHOW_ERROR, SHOW_LEGAL, SHOW_CHART_HELP, SHOW_NO_MATCH, CHECK_DIALOGS) and HistoryActivity result codes (RESULT_DELETE, RESULT_FAVORITE) across other classes. The handlers' switch statements should probably use the constants too. A test should check that each constant equals its old literal and that each callback still reaches the right handler branch with the same payload.